When the splash screen receives a configuration response it cannot read, the error is only printed and the user is left stuck with no way forward. When the response is empty, the error is reported but no alert appears either. Both cases should report the error and offer the usual Retry or Cancel alert, as a server time-out already does.

In IntroActivity's handling of the API result, a server time-out already reports through callError and shows "Please Try Again, We're Facing Issue Right Now." The other failure paths do not. If parsing throws, the catch block only calls printStackTrace, so nothing is reported and no alert appears. An empty result calls callError, but its comment says outright that no alert is shown. I will make both paths call callError and then showAlert with the same message. That way every failure gives Retry or Cancel and none of them strands the user on the splash screen. I am reusing the existing alert rather than adding a new message or dialog.

In the tests, I will turn the time-out assertions into a helper that takes the result string. I will then add a case that passes a configuration whose App_Details object is empty, which probably makes parsing throw. The test that currently expects exactly one shown dialog (the one that checks no activity starts and no categories are stored) now has to expect a second dialog carrying the retry message.